Stop routing simple state reads and writes in the UI code through the shared AsrHelper wrappers such as readBoolean and setBooleanState. They hide what is really a plain state access, which makes the screens harder to read and ties unrelated UI to that helper.

In the settings sections builder, the built-in and custom headers each act as an expanded flag. Their items are emitted only when AsrHelper.readBoolean on cacheSink or cacheSink2 is true. All that helper seems to add is a boolean read of the state. The same pattern shows up in player controls (readInt, readList, readFloat), in the password visibility icon, and in the click actions (getBooleanState, setBooleanState). The composable switch also wraps the compound key hash in compositeKeyHash. I want each call site to read the state with getValue and a cast to Boolean, Integer, List or Float, and to write with setValue. That makes each access local and plain. I prefer this to keeping thin per-type wrappers, since they add no checks I can see.

The casts unbox, so a null value would now throw at the call site. I still need to check whether the helpers did anything extra, such as defaulting a null, before I call this equivalent. Once every caller is converted, the AsrHelper methods are probably unused and can go. A test should confirm two things. The header items appear only while the flag is true. The expand/collapse event name is chosen from the state before it is toggled.